The game-side create-order observer no longer compiles. Other parts of the SDK now use a different package for the data observer base class and different names for the analytics calls, and this class still refers to the old ones. It needs to build against the current SDK again without any change to the purchase flow.

CreateOrderGameObserver imports DataObserver from com.tortatix.pwrdsdk_lib.api.observer.base. It also calls EventLogger.trackFirstPurchase when confirmOrderBean.getFirstConfirm() equals 1. Both references are stale. Sibling classes such as CreateOrderUIObserver, LoginHelper and FragmentPhone are being moved to com.tortatix.pwrdsdk_lib.observer.base.DataObserver, and CreateOrderUIObserver to EventLogger.reportFirstPay, in the same pass. That matches where GameObserver already lives in this file.

I will keep the fix to those two references in this file. I am not adding a compatibility shim in the old package or keeping the old method name as an alias, because that would leave two names for the same thing. The arguments stay the same: uid, channel and extraInfo. The first-purchase check stays the same. The other EventLogger call sites further down probably also need checking against the new names. A test should confirm that a confirmed first order still reports exactly one first-purchase event, and that a non-first confirm reports none.